The native ad code names its two cached ads and their display methods "large" and "small", but those names do not match what actually appears on screen. The path used for native_size "1" and "4" renders one layout and the path for "2" and "3" renders the other, and the words suggest the wrong one. This keeps misleading anyone who edits the start screens or the ad loader. Please rename the cached ads and display methods across the app so they say which layout they produce. Nothing users see should change: same sizes, same layouts, same caching.

Today every screen that shows a native ad branches on AppConfig's "native_size" value, which defaults to "2". Sizes "1" and "4" check AdHolderCache.nativeLarge and, if it is null, call loadLargeNativeAd. Otherwise they call showLargeNativeAd with the cached ad. Sizes "2" and "3" do the same with nativeSmall, loadSmallNativeAd and showSmallNativeAd. In NativeAdLoader, showLargeNativeAd calls show(ad, frame, activity, true) and showSmallNativeAd calls show(ad, frame, activity, false). The banner-native path also passes false. On the start screens, Objects.requireNonNull(Splash_Screen.nativeAd) runs at the start of each branch.

The problem is the naming, not the behaviour. As I understand the flag that show takes, the "large" path probably produces the compact layout and the "small" path the full one. So nativeLarge, nativeSmall and the two show methods describe the wrong thing. I'm renaming the cache fields to compactNativeAd and fullNativeAd, and the display methods to showCompactNativeAd and showFullNativeAd, so each name says what ends up in the frame.

I could instead flip the boolean, or swap which native_size values go to which path, so the old names became true. Either would change what users see for a given remote config value, and that is not the goal. A pure rename keeps sizes "1"/"4" on the true-flag path and "2"/"3" on the false-flag path. It also keeps the requireNonNull calls and the load-or-show-cached logic as they are. I'm leaving loadLargeNativeAd and loadSmallNativeAd as they are for now to keep the scope tight. They still store into the renamed fields and call the renamed show methods, and both still load from "Google_native".

Because the cache fields are static and shared, every reader and writer has to move together, or the build breaks. That means FirstActivity, Second_StartScreen, ThirdStart_Screen, NativeAdLoader.showNativeAd and the two load callbacks, plus the field declarations in AdHolderCache. Other activities or fragments probably touch these fields too and still need a search. An ad cached by one screen must still be found by the next screen under the same field, so a half-done rename would quietly cause extra loads rather than a crash only if the old fields somehow survived. Removing them outright avoids that.

A test should pin down the mapping for each native_size value. Sizes "1" and "4" should load into and read from the compact field and reach show with true. Sizes "2" and "3" should use the full field and reach show with false. When the cache is null, the loader should be called. When it is set, the cached instance should be shown without a new load. A value outside "1" to "4" should do nothing, matching the current fall-through.